Document message rows in the chat view keep a reference to the Activity they were created from. This probably keeps a closed chat screen in memory. The rows should keep only a context that outlives any single screen, so leaving the chat releases the Activity.

Today, every path that builds a DocRenderView stores the context it is handed in mContext. That covers the static factory, which reads FHImChatComponentRelativeLayout.act; the two-argument constructor; and the method that inflates the "tt_other_doc_message_item" layout. In each case that is an Activity. mContext is probably long-lived, perhaps static, or kept past the screen's lifetime, so the chat Activity cannot be collected after it closes. The fix is to store context.getApplicationContext() in all three places. The inflation calls keep using the original context, because inflating and theming need the Activity. Only the stored field changes.

FHImChatComponentRelativeLayout.act can be null, so that path needs a null check before calling getApplicationContext. The other two paths assume a non-null context, as they already do. I still need to check what mContext is used for. Starting an Activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and showing dialogs from it fails. Any such use of mContext would have to change too. A test should confirm that the chat Activity is collected after it is destroyed, and that opening a document still works.